In the main-activity tests, three tests set up push delivery with the same copy-pasted block. The tests are the empty-balance payment one, the trip sharing and alarm one, and the reservation taken by a driver one. Each block wires the backend's push listener so every pushed message is rebroadcast on the main looper as the JPush message-received broadcast. The duplication makes the tests noisy and lets the copies drift apart when push delivery needs to change. I want the wiring written once and reused, with each test stating in one line that it receives pushes. Test behaviour must stay exactly as it is.

Right now three tests each build the same wiring inline after `signIn`. They fetch the `Application` from `RuntimeEnvironment`. Then they give `BackendServer.setPushListener` a lambda that takes `(phone, json)`, posts to a `Handler` on the main looper, and sends a broadcast with `JPushInterface.ACTION_MESSAGE_RECEIVED` and the JSON under `JPushInterface.EXTRA_MESSAGE`. The `phone` argument is ignored everywhere. The repetition is the whole problem: four lines of plumbing sit in the middle of each scenario and hide what the test is about.

I'll pull this into a static helper next to the existing helpers like `openOrder` and the POI-picking code. I'll give it a short doc comment saying the backend's pushes reach the app as the JPush broadcast on the main thread. That comment records why the `Handler` post exists. It is probably there so the receiver runs on the main looper the way it would on a device, not on whatever thread the fake backend calls back on.

I could have moved this into a `@Before` method or into `signIn`. Only some tests want pushes, though, and installing a listener in all of them would change what the others observe. An explicit call keeps the opt-in visible. The order must stay the same: the call goes after `signIn` and before `open()`, so the listener is in place before the activity registers and any order is placed. The helper should look up the application when it is called rather than caching it in a static field, because each Robolectric test gets a fresh application. Capturing the application inside the lambda at call time matches what the inline code does now.

Whether a listener from one test leaks into the next depends on how `BackendServer` resets between tests. That needs a look, but this refactor doesn't change it. No new assertions are needed. The three existing tests have to keep passing unchanged, because they already depend on the broadcast path: the driver panel appearing, the dialog for the reservation being taken, and the unpaid end state. The `Application`, `Handler`, `Looper` and `JPushInterface` imports stay in use through the helper.